The VoidCallBack interface that the navigation bar, pull-down refresh and tab bar APIs use to report their outcome names its success and failure methods a() and b(). Those names say nothing. A reader has to look up the interface comment to learn which one means success, and it is easy to call the wrong one when wiring up a new API. Please give the two outcome methods descriptive names so that every implementer and caller says plainly whether it reports success or failure. complete() and all behaviour should stay exactly as they are.

Right now VoidCallBack declares a(), b() and complete(), and only its doc comment says a() is "done" and b() is "failed". In ContainerApis the anonymous done callback answers "success" with "{}" from a() and "fail" with an INTERNAL_ERROR from b(). It then calls them by hand on several paths: when navigateTo opens or fails to open, when bar, host or tabs is null, and when a pull-down-refresh or tab-bar call goes through. GZLNavigationBar calls them from its theme, loading, hide-home and title methods. Every one of those call sites reads as a bare letter, and mixing them up would send "success" for a failure with nothing to catch it.

I am renaming them onSuccess() and onFail(), keeping complete() as it is. This is a pure rename. The same branches call the same slot, and the answers and error codes stay unchanged. I am not adding a boolean-result method or reworking the callback. That would change the behaviour of every implementer. The letters are the only real problem, and the ordering rule that complete() comes last only needs its wording updated.

The interface, its doc comment, the Java implementer and call sites in ContainerApis, and every call and comment in GZLNavigationBar all have to move together, or the build breaks. I still need to search the project for other VoidCallBack implementers and callers, probably in other bar or tab code. For tests, I would check that a null bar or host gives "fail" with INTERNAL_ERROR, a successful refresh gives "success", and in the navigation bar methods onSuccess or onFail fires before complete().